The bind-phone screen checks the entered number twice, once before requesting the SMS code and once before binding, using a general validation helper whose phone rule is not spelled out. Both checks should apply one clearly defined rule, an 11-digit mainland China mobile number starting with 13 to 19. A bad number should still show the usual error toast and stop there.

In BindPhoneActivity, both requestSmsCode() and bindPhone() pass mPhone's text to ValidateUtils.isPhoneNumber. On failure they show R.string.error_munber, call hideProgress() and return. Nothing here says what that helper accepts, so I want a small dedicated phone helper in the same util package. Its rule is explicit: a whole-string match of 1[3-9] followed by nine digits, with null rejected. I'll switch both call sites to it and keep the toast, hideProgress() and early return exactly as they are. I'm not changing the generic validator itself because other code may rely on its current behaviour. Its remaining callers still need a look.

The match covers the entire string and the text isn't trimmed, so leading or trailing spaces, a +86 prefix or separators will now be rejected. That is probably fine for this field, but I should confirm the input doesn't add them. A test should pin down that 13900000001 passes, while numbers starting with 10, 11 or 12 fail, as do 10-digit and 12-digit strings, embedded spaces and null.